Logging in the app goes through several different logger entry points. Some are reached directly by name, and some, like this contract-bind view model, are reached through a nested `logger` property on a `LogUtils` utility. Every screen and view model should log through the one shared logger, called the same way everywhere. This keeps log output consistent and stops callers from depending on several duplicate helpers.

Right now the contract-bind view model imports `app.common.core.util.LogUtils` and logs with `LogUtils.logger.d(tag, ...)`. It does this in three places: the 105 purchase branch and the 111 coupon branch when no device UDID is selected, and `resetContract` when `deviceUdid` is empty. Other view models and activities import `Logger` or `AppLogger` from a mix of packages. I'm moving all of them onto `r4.Logger`, which is called directly as `Logger.d(tag, msg)`.

Here I import `r4.Logger as LogUtils` and do not rename the call sites to `Logger`. That keeps the change small and matches what the companion activity and the payment view model do. The only edit at each call site is dropping the `.logger` hop. Doing it this way assumes `r4.Logger` exposes a `d(String, String)` that takes the same arguments; the build will confirm that. Nothing about control flow changes. The empty-UDID early returns, the `tipsLiveData`/`resultLiveData` assignments and the `loadingLiveData` update stay as they are. The other files that used the old `LogUtils.logger` form, such as the bind activity, already have the same rewrite so the old utility can be retired. Tests don't have much to pin down beyond the code compiling and the same tagged debug messages still coming out on those three early-return paths.